Logging in from the shopping cart's login screen misbehaves when the request cannot finish. If the server is unreachable, the loading dialog stays up forever and the user gets no feedback. If the user leaves the login screen while the answer is still coming, the late reply lands on an activity that has already cleared its handler and views. It can crash the app or leave a dialog showing over the next screen. A failed or abandoned login should close the loading dialog. A network failure should tell the user so. Leaving the screen mid-request should not crash.

Right now LoginActivity posts a Volley request tagged "getpost" and shows the BaseActivity loading dialog before it. The error listener's onErrorResponse is empty, so on a refused connection or a timeout nothing dismisses the dialog and nothing is shown to the user. The JSONException branch only prints the stack trace, so a malformed answer also leaves the dialog up. In onDestroy the activity nulls its handler and widgets but leaves the request in the queue. A response that arrives afterwards runs callbacks that reach for the nulled handler, and the dialog is never taken down.

The fix has two parts. In the error listener I call BaseActivity.dismiss() and toast "网络请求超时，请检查网络". I also dismiss in the JSON catch block. In onDestroy I cancel the "getpost" tag on Myapplication.getHttpQueues() and dismiss the dialog before super.onDestroy(). Cancelling is better than adding null checks on handler inside every callback, because Volley then never delivers the response at all. The tag is already set on the request, so no new bookkeeping is needed. While I'm in the success path I also assign userName from admin_name.

The test needs a controller handle so it can destroy the activity. openLogin keeps the ActivityController instead of only calling get(). I'll cover two scenarios.

In the first scenario I point AddressData.URLhead at a port taken from a ServerSocket that I open and then close. That makes the connection be refused quickly and reliably. I wait for the timeout toast and assert that ShadowDialog's latest dialog is not showing.

The second scenario is the race, and timing is the tricky part. I restore the real URL and log in again. Then I poll the queue with cancelAll using a predicate that always returns false. This lets me see when a request tagged "getpost" has been queued without cancelling it. After that I run main looper tasks one by one until the loading dialog is showing, so the dialog really is up before teardown. Then I destroy the controller, let about a second pass so any late delivery would have run, and assert the dialog is gone and nothing blew up.

Other screens have the same shape of bug, and I'm fixing those alongside. ShoppingCartActivity needs its other request tags cancelled on destroy. Its row TextWatcher must not pile up on recycled rows. The adapter's recycled rows must not keep a stale picture.